In the signal list view model, several fields are named for something other than what they hold, and that keeps causing confusion. The field holding the login token is called a signal id. The one holding the user id is called a search keyword, and the fragment needs a comment to warn readers of this. The symbol, type and period filters sit under shifted names, and the last-page flag is called "querying". The sibling trade-signal view model has the same kind of mismatch. Every field should be named for what it holds, with behaviour unchanged, so the filter and loading code reads correctly.

Today `loadSignals` copies `signalId` into a local `tvToken`. If that is null it returns without touching `loading` or `errorMessage`. Otherwise it passes that value to `SignalLoadAction` as the token. The class comment already says this field is the Authorization token. `searchKeyword` goes into `query.userId`, and `KeyBarListFragment` fills it from `this.userId`, with a comment explaining that it holds the user id rather than typed text. The filter names are shifted by one. `pendingFilter` holds the `NameLink` symbol that becomes `symbol=`. `symbolFilter` holds the type name that becomes `tname=`. `trendFilter` holds the period that becomes `tf=`. `querying` is documented as true once the last page has loaded.

Nothing is wrong with the behaviour. The problem is that anyone reading a line such as "tname=" + `symbolFilter` has to stop and translate, and the fragment's explanatory comments exist only to cover for the names. I want names that match the contents: `token`, `userId`, `symbolFilter`, `typeFilter`, `periodFilter` and `lastPageLoaded`. With those names the comments and the filter-building code agree with each other, and the warning comment in the fragment can shrink.

One alternative is to leave the fields alone and add more comments, which is roughly what the fragment already does. That helps only where the comment happens to sit, and every other call site stays misleading. Renaming is purely mechanical and the compiler flags every missed reference, so I prefer it. I am also dropping the `tvToken` local and reading `token` directly in both the null check and the launch. That is simpler, and probably fine because both reads happen in the same call on the caller's thread. Still, it is worth noting that the value is now read twice.

The renames are shifted, so the order matters. The old `symbolFilter` becomes `typeFilter`, and `pendingFilter` takes over the name `symbolFilter`. A careless find-and-replace could point `KeyBarListFunction`'s type setter at the symbol filter, because both are observable holders. The symbol one holds a `NameLink` while the type one holds a `String`, so that particular slip would probably fail on type, but the type-to-period swap would not. I will check each site by hand. That means the three observers in `KeyBarListFragment` bound to callbacks 2, 3 and 4, and the three setters in `KeyBarListFunction`, each of which stores the value before `resetAndLoad`.

Other code also needs updating. `KeyBarSignalViewModel` gets the same treatment: `typeFilter` becomes `statusFilter` because it builds `status=`, `symbols` becomes `signals`, `typeNames` and `periodNames` become `symbolNames` and `statusNames`, `keyword` becomes `userId`, and `querying` becomes `lastPageLoaded`. The fragment's startup check reads back `userId` before launching `LoadTask` and `resetAndLoad`. `SignalLoadAction` and any adapter or scroll listener that reads `querying` or `symbols` probably need the new names too, and I still need to look through them.

A test should pin down behaviour that must not move. With `token` null, `loadSignals` requests nothing and leaves `loading` and `errorMessage` as they were. When the type or period filter is null or "全部", the filter contains "tname=all" or "tf=all", and any other value is sent as it stands. A non-"全部" symbol yields "symbol=" plus its name. `query.userId` carries the user id. `resetAndLoad` sets `page` to 1, clears `errorMessage` and `lastPageLoaded`, and then loads page 1 without appending.